The heart rate history-and-chart screen switches between its chart and history tabs with a helper named after blood pressure. It looks like copy-paste residue from another screen and misleads anyone reading the code. Rename it so it clearly belongs to heart rate, with no change in behaviour.

In HeartRateHistoryAndGraphShowActivity, the chart button and the history button each call updateBloodPressureUi. The chart button calls it only when charShownDefault is false. The history button calls it only when charShownDefault is true. The helper sets charShownDefault and toggles the visibility of cardLayoutHeartRateBarChar and the related views. None of that has anything to do with blood pressure. The name was probably carried over from a sibling activity. The same misnaming shows up in the BMI, sugar and water reminder screens, and they get matching renames alongside this one.

I'm renaming the private function to updateHeartRateUi and updating its two call sites. Because it is private to this class, nothing outside the file can reference it. The compiler will flag any call I miss. The body, the charShownDefault guards and the mLastClickTime debounce stay exactly as they are. No new test is needed beyond the build compiling. A manual check would still confirm that tapping the active tab does nothing and that tapping the other tab switches views.